The status-bar offset for the close button in the voice empty screen, and for headers in other voice and top-layer screens, comes from a context-free DeviceUtil.getStatusBarHeight() lookup. It should be measured against the hosting activity, so that top controls sit right below the status bar and are not hidden behind it.

Right now, on KITKAT and later, the empty voice screen pushes ivClose down by DeviceUtil.getStatusBarHeight() plus dp2px(5f), and that value is taken with no context at all. The same pattern appears in TopLayerFragment, VoiceMainFragment and VoiceTalkFragment. I want the status bar height to come from the activity that actually hosts the fragment. I am switching every call site to the getStatusBarHeight(getActivity()) overload rather than caching one global value, because the overload can resolve the height against that activity. The DeviceUtil side, meaning how the overload works and whether the no-arg form stays, still needs a look.

One edge case is that getActivity() can be null if the fragment is detached. I should check how the overload handles a null argument. VoiceTalkFragment calls it from onCreate, where the activity is normally attached. The cast to ConstraintLayout.LayoutParams and the 5dp extra stay as they are. A test should check that ivClose's topMargin equals the activity's status bar height plus 5dp on KITKAT and later, and that below KITKAT the margin is not changed.